This class should expose the same word-sorting step that its sibling classes are gaining: split a fixed underscore-separated label into words and merge-sort them. The current split demo also needs a distinct name, so it isn't confused with the new sorting step.

Right now the class has sortDemo, which splits "MIGHTNT_TEAHOUSE_WITT" on a lowercase "a". That gives a single part, as its own comment says. Its other sorting work is handed off to an OedipalLorenHorseplay instance through bubbleSortUuidBytes and mergeSortWords. Nothing here does a self-contained word merge. The sibling classes are each gaining an identical bottom-up merge routine, so I am adding the same body here rather than reusing mergeSortWords. That keeps the code uniform across classes and creates no extra object. I am also renaming sortDemo to churn. Any callers of sortDemo probably live elsewhere and still need a look and an update.

The routine wraps each word from "AGRICOLA_MAGNET_VIENNESE_EXECUTE" in its own list. It then merges adjacent pairs until one run remains. When the count of runs is odd, getOrElse gives the last run an empty partner. The <= comparison keeps the merge stable, and all the words are uppercase, so case never comes into it. The merged list is thrown away and the function returns Unit. A test can therefore only check that the call finishes without throwing, and that churn keeps its current behaviour under the new name.